The screen in ViewPhotoBook lists recorded videos in a grid, but its code still uses photo and image names. The list of file names is called photoNames, and the URI handed to the video player is called imageUri. Anyone reading the class is led to think it handles pictures, which makes maintenance harder. The names should say what the code actually deals with, which is videos. Behaviour stays exactly the same: the same grid, the same empty-message handling, and the same player launch with the same extra.

Today onCreate fills photoNames from loadFileNames(). If the list is non-null and non-empty, it hides the no-video message, which comes from textViewNoVideoMSG, builds a PictureAdapter over the list, and attaches the click listener. onItemClick takes photoNames.get(position) into a local already named videoName. It builds imageUri from OutputFiles.getOutputDirectory(), a slash and that name, and passes its string as the "videoPath" extra to VideoPlayerActivity. Everything the class handles is video, yet two of its names say photo or image. The mismatch comes from leftover naming, not from any logic fault.

I'll rename the field to videoNames and the local URI to videoUri. I'll also update the comment that says position indexes the list, so it doesn't go stale. I'm not renaming PictureAdapter or the class itself. Those names probably have uses or manifest references elsewhere that need a separate look, and this change should stay local to the file. The rename fits alongside the wider cleanup that replaces argN parameter names and "remote" panel names with descriptive ones.

Nothing outside the class should reference photoNames, but I'll check that the field is used nowhere else before relying on that. The behaviour has to stay the same. A null or empty list still shows the message and attaches no listener. position still indexes the same list the adapter holds, and the intent extra key stays "videoPath". A test should pin down that tapping item N opens the player with the output directory plus the Nth name.